Clean up redundant casts on REST responses in WsComponentManager. The getResponseBody() results are cast to types the generic response already provides, and one is cast to a raw Collection. This clutters the code and produces compiler and IDE warnings. The behavior should stay exactly the same.

In WsComponentManager, two calls go through RestClient.doPost with a GenericType. One is typed ResponseMsg<SysResource> and the other ResponseMsg<Collection<SysResource>>. Each then casts getResponseBody(): the first to SysResource, the second to a raw Collection. The raw-Collection cast is the worse of the two, because it throws away the element type and only compiles through an unchecked conversion back to Collection<SysResource>. Since doPost probably returns the ResponseMsg typed by the GenericType argument, the body already has the declared type and both casts can simply go. I am not changing RestClient's signature or swapping in a helper, because the generic parameter already carries the type.

The same cleanup is happening in the permission-tree, access-control and menu controllers, so this keeps the call sites consistent. Nothing changes at runtime: the null check on resource and the downstream use of comps stay as they are. A compile with warnings enabled should confirm there are no new errors. The existing tests for fetching a resource and its components should still pass unchanged.